The car interior step's top-bar file imports Compose runtime, scroll and system-UI types from short, unclear packages such as runtime, runtimeinternal, scroll and systemui. These don't match the real libraries, so the file won't resolve. It should import them from their proper packages, as sibling screens do.

Right now this top-bar composable pulls Composer, isTraceInProgress, traceEventStart/traceEventEnd and composableLambda from runtime and runtimeinternal. It takes ScrollState from scroll and SystemUiController from systemui. Those packages don't correspond to androidx.compose or Accompanist, so the symbols probably fail to resolve. The rest of the screens are being moved onto the same real packages, and this file should match them. The fix is to point each import at its actual home: androidx.compose.runtime, androidx.compose.runtime.internal for composableLambda, androidx.compose.foundation for ScrollState, and com.google.accompanist.systemuicontroller for SystemUiController. I won't add aliases or wrapper packages.

The function body shouldn't need edits as long as the real types keep the same simple names. I still need to check that the companion scaffold-body file for this step uses the same ScrollState. The real check is that the module compiles and the top bar still reacts to the shared scroll state.